The media model's property names are out of step with the names the rest of the code expects. MediaFile uses contentId, videoDuration and updateTime, and MediaFolder uses name and uri. The scanners and the media handler should build and read these models under one consistent set of names, so that everything compiles and agrees.

Today ImageScanner builds each MediaFile with contentId, videoDuration (always 0L for images) and updateTime, and the DATE_TAKEN value goes into updateTime. VideoScanner does the same with the real duration. MediaHandler sorts the combined list by updateTime and builds MediaFolder with name and uri. The models are being renamed, so that MediaFile takes id, duration and dateToken and MediaFolder takes folderName and folderCoverUri. Every construction site and property read has to follow. I'm keeping the values exactly as they are, with capture time still going into the sort key and images still getting duration 0L. I also need to update the comment in ImageScanner that names the field.

The rename has to be done everywhere at once, because named arguments won't compile against the old names. Beyond these three files, any adapter, UI or other code that reads updateTime, videoDuration, contentId, name or uri on these models probably needs a look. A test should check that the merged list still sorts newest-first by dateToken, and that each folder's cover URI is the first file's uri.